The plan flow's Moxy view state is typed against the generic ProgressView contract. The flow's command set (initView, navigateBack, closeFlow, navigateToChoosePlanScreen) is therefore tied to a name that does not describe it. Any screen that hosts the plan flow has to present itself as a "progress" view. I want the plan flow to have its own view contract that declares exactly those four calls with their current replay strategies. Its view state should be typed against that contract. This keeps the flow's API self-describing and separate from whatever else uses ProgressView.

Today PlanFlowViewState extends MvpViewState<ProgressView> and implements ProgressView. Each of its four methods builds a command and passes it through viewCommands.beforeApply. It then loops over the attached ProgressView instances and calls afterApply. InitViewCommand is registered with AddToEndSingleStrategy under the tag "initView", so repeated calls leave one queued copy that replays on reattach. NavigateToChoosePlanScreenCommand, NavigateBackCommand and CloseFlowCommand are one-execution and drop out once delivered. The class comment states the same thing and also names ProgressView as the queued view type.

The problem is the typing, not the behaviour. The flow's presenter, its view state and its hosting screen are all bound to ProgressView. ProgressView probably also serves other parts of the app, or at least its name does not match what it does here. A plan-flow host should not have to claim a "progress" role. Any change to ProgressView for another reason would also spill into this flow. I could keep reusing ProgressView and just rename things around it, but that keeps the coupling.

Instead I introduce a dedicated interface extending MvpView. It declares initView with @AddToEndSingle, and navigateBack, closeFlow and navigateToChoosePlanScreen each with @OneExecution. Those annotations match the strategies the view state already hard-codes: AddToEndSingleStrategy for initView and OneExecutionStateStrategy for the other three. The contract and the state then agree. Next I retarget PlanFlowViewState to the new type: the MvpViewState type parameter, the implements clause, every for-each loop variable, each inner command's ViewCommand type argument and its apply parameter, and the class comment. The command tags, the strategies and the beforeApply/afterApply flow stay exactly as they are. Replay semantics should be identical.

Other code has to follow, and I still need to check each place. The presenter that drives the plan flow is probably declared as MvpPresenter<ProgressView> and must switch to the new interface, or its getViewState() will not line up with this state. Every activity or fragment hosting the flow must implement the new interface instead of, or alongside, ProgressView. Anything else still implementing ProgressView for unrelated screens should keep compiling. I need to confirm that nothing else expects PlanFlowViewState to be a ProgressView. There are also unrelated renames in the same batch, such as UnlockViewState's showPasswordFieldError becoming setPasswordFieldError, whose callers need updating too.

A test should pin the replay contract against the new type. Calling initView several times before any view attaches should leave one queued command, and a freshly attached view should receive initView once. After navigateToChoosePlanScreen, navigateBack or closeFlow are delivered to an attached view, detaching and reattaching should not replay them. The test should also show that a view implementing only the new interface can attach to the presenter without needing ProgressView.